The script result emitter casts its coroutine scope argument to a project-specific scope type, not to the standard kotlinx CoroutineScope. The scope code elsewhere is moving to the real kotlinx type, so this emitter needs to accept any standard coroutine scope and keep settling the latch as before.

ResultEmitterContinuation.invoke takes three untyped arguments: the coroutine scope, the script argument list and the continuation. It casts the first to RuntimeScope before it switches on kind, where kind 0 completes the latch exceptionally and kind 1 completes it normally. Other code, such as the routes provider's getModules, is being moved off odd local scope types (CoroutineScope4 there) onto kotlinx.coroutines.CoroutineScope. Once callers pass a plain CoroutineScope, the RuntimeScope cast probably fails with a ClassCastException, or RuntimeScope stops existing.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I keep the local name runtimeScope so the switch body stays as it is. I would not drop the cast entirely, because the typed local documents what comes in and matches the Function3 shape. Other uses of RuntimeScope across the project still need a look. A test should call invoke with an ordinary CoroutineScope for both kinds and check that the latch settles correctly, exceptionally for 0 and normally for 1.